Once a member already has five subscriptions, the "訂閱" button on the sale result list turns grey and does nothing when tapped. The member is stuck with no hint of what went wrong or where to free a slot. At the limit, the button should still respond, and tapping it should take the member to the subscriptions tab, where they can manage the subscriptions they already have.

In `ItemListView`, the method that applies the subscribe state shows the button whenever `canSubscribe` is true and labels it "已訂閱" or "訂閱". It then disables the button when `isLimit` is true unless the condition is already subscribed. A disabled Android view gets no clicks, so I can't handle the limit case inside a click handler while that `setEnabled` call stays. I won't add a toast or a separate hint view either. Instead I'll drop the disabling and let the tap reach the subscribe flow. That flow should show a dialog listing "訂閱條件" with a "訂閱" button, and that button should open `IntelActivity` with `intel_main_tab_index` set to 1. I still need to check how the click path uses `isLimit`. `adapter.updateGuideState` still receives `isLimit`, so the guide row keeps its own state.

A test in `SubscribeTest` should pin this down. It signs in as ming, who has one subscription in the data, and subscribes four more times to reach five. The sixth search has to be a new condition. The form keeps 中區 picked, so adding 西區 makes it 中區、西區. The test then asserts that the button is enabled, that the dialog names "訂閱條件", and that the launched intent carries tab index 1.